The car/device search list screen has members whose names say nothing about what they do: the icon helper comes from a misleading chain, and the filter setup call and several filter-related fields hide their purpose. Rename them to describe their real roles so the filter code can be read and maintained safely.

Right now the activity gets its `iconResolver` from `AppUtils.routeAnimationApi.animationCache`. That path suggests route animation or caching, but the object is simply the shared `AppUtils` instance. I'll point it at `AppUtils.InstanceHolder.instance` so it reads as a singleton lookup. `VehicleFilterUpdater.bind` actually loads the saved filter state into `viewSettings`, so `loadFilters` says more. Only the call site changes here. The `VehicleFilterUpdater` class itself, and `AppUtils`'s holder, need the matching renames elsewhere.

The reset listener uses the same members under vague names, so those names change with it. The `refresh(activity, false, null)` call becomes `hideKeyboard`. `filterChanged` becomes `filtersCleared`. `valuesBar` becomes `tagListAdapter`, and the adapter's `entries` becomes `allCars`. Arguments and control flow stay the same, so behaviour shouldn't move. The field declarations and the remaining call sites still need a sweep so the build compiles.

A test should pin down the reset path:
- it clears the search query;
- it deselects icon rows and `TagItem`s;
- it sets the cleared flag;
- it notifies the tag adapter only when a tag was unchecked.